The UIS remote service has fallen out of step with the shared client, result, settings and model types it depends on. It still uses the old token, result and error type names, the old HTTP client factory and send call, and the old field names on the logon request, SAML token and error. It also reads the settings timeout as raw milliseconds, but the settings now expose it as a duration. The service needs to build and behave the same against the current shared APIs, so that native login keeps returning a SAML token or a mapped UIS error.

Right now the service builds its HTTP client through a free `createClient` function. It passes `diHolder`, the same `uisSettings.timeout` for connect and read/write, and both system and pinned certificate collections. It picks the `UIS-Ext-Auth` header prefix by matching `AccessToken` or `IdToken`. It serialises an `ActiveLogonRequest` with `clientId`, `authProviderType` and `uisScope`, sends it with `httpClient.send` and `HttpMethod.POST` inside a `withTimeout`, and checks the status with `isSuccessful()`. Then it returns `SuccessResult(UisSamlToken(uisToken = ...))` or `ErrorResult(UisError(uisErrorType, statusCode))`.

None of those shapes match the shared code anymore. The token credential type is `AccessToken2` and the results are `SuccessResult4` and `ErrorResult3`. The interactor already matches on those and reads `result.token` and `result.error`. `UisError` takes `errorType` and `errorCode`, and that is how the interactor builds its own IO and unknown errors. `UisSamlToken` takes `token`. The client comes from `CertificateHttpClientFactory.createClient`, which names its parameters `factory`, `readTimeout` and `certificateCollectionTypes`. The success check is `HttpStatus.isSuccess(statusCode)`, and the registration constant is `REGISTRATION_ID`. The settings no longer offer a millisecond `timeout`. They offer `requestTimeout` as a duration, so the client factory and `withTimeout` both need `inWholeMilliseconds`. That conversion truncates sub-millisecond parts, which doesn't matter at these scales.

There are a few places where I have a choice. The headers type is now `MutableHeaders`. I could rename every use, but importing it under the alias `MutableHttpHeaders` keeps the header-building code as it is. For the send, the plain POST with a method enum is replaced by `postForString(url, header, content, Charsets.UTF_8)`. UTF-8 matches the charset declared on the request body. The code later reads `response.body as String`, so a string-typed post fits that read. `ByteContent` is now built positionally because its parameter names have moved. The order must stay content type first, then bytes.

The request model needs the most care. `clientId` becomes `realm`, taken from `uisSettings.uisRealm`. `authProviderType` becomes `tokenType`, still "SamlDeflate", and `uisScope` becomes `scope`. The model also has `authorizationCode` and `redirectUri`, which this active-logon path sets to null. I still need to check whether the `Json` encoder here writes those nulls out or drops them, and whether the server accepts either form. I also need to confirm that the realm is really the value the endpoint expects where the client id used to go.

The control flow stays the same. The timeout and the cast to `PlatformHttpClientResponse` still sit outside the try. Decode failures still land in the catch, which logs and maps by status alone through `mapErrorType(httpStatusCode = statusCode, errorCode = null)`. The non-2xx branch still decodes an error body and maps it with its error code. Only the constructor and parameter names change in each branch, along with the registration constant in the catch. I should check the range `HttpStatus.isSuccess` accepts, so that it lines up with what `isSuccessful()` treated as success. Elsewhere, the interactor now calls `getUisToken` on the service, so the interface and this class need to agree on that name, and the other files that use the renamed types need updating with it.

Tests should pin down a few things. The serialised request body should carry the new field names, "SamlDeflate", and whatever form the null fields take. The authorization header should be correct for both `AccessToken2` and `IdToken`. A 2xx response with a valid body should give `SuccessResult4` holding the token. A non-2xx response with a valid error body should give `ErrorResult3` whose `errorCode` equals the HTTP status. A response with an unreadable body should go through the status-only mapping. Finally, the duration from settings should reach both the client and the overall timeout.